When two last-change requests of different families overlap, for example a parameter write and a parameter read sent close together, each one's listener can receive the other's reply. Whichever reply arrives last is handed to both. On failure, a listener can also be given an earlier job's reply instead of nothing. Every last-change request should deliver its own reply to its own listener, however the requests overlap. Otherwise the UI may show a read value that is really a write acknowledgement, or the reverse. The existing overlap test should cover this case too.

Today `ClientHolder` keeps one `responseString` field that every job started by `sendAsyncLastChangeWriteRequest` shares. The job's `run` stores the reply there, and the done listener reads it later inside a runnable handed to the UI thread. `Job.getJobManager().cancel(familyObject)` only cancels pending jobs of the same family, so a `SET_CONFIG_REQUEST_FAMILY` job and a `GET_CONFIG_REQUEST_FAMILY` job can both run. If both finish before the UI thread gets to either listener, both listeners read the last value written. The failure path has the same flaw: `listener.failed(responseString)` passes whatever an earlier job left in the field, or null, and never an error text of its own.

The cause is shared state read after the job ends. Making the field volatile or synchronizing around it would not help, because the read happens later on another thread, not at the same moment as the write. Keeping the field and copying it into the done listener would also be fragile, since another job may overwrite it between the end of `run` and the moment `done` fires. What I need is storage that belongs to one job. The cleanest way is a one-element `String[]` declared local to `sendAsyncLastChangeWriteRequest`. The anonymous `Job` and its change listener both capture it. Adding a field to a named Job subclass would also work, but the anonymous classes already close over `requestString` and `listener`, so a captured local fits how the method is written. With that in place the class field can go away entirely, and I'll reword the method's doc comment to say that each job keeps its own reply.

On edge cases: same-family coalescing does not change, because the cancel call stays as it is. A job that fails now hands its listener null, since nothing was stored in that job's slot. That at least no longer leaks another job's reply. Callers that show the `failed` argument may still deserve a look. The identity check against `Status.OK_STATUS` stays as it is.

For the test, I'll extend `overlappingRequestsEachGetTheirOwnReply` instead of adding a new one, because it already has the right setup. Its listeners run only when this thread's event loop turns, so I can let jobs finish before any listener runs. After the first phase finishes and `replies[0]` is filled, I reset the latch to expect two job ends. Then I send a `TILE` request in the set family and an `AE` request in the get family, and await both "Request" jobs. The job-name match has to accept both "Send Request" and "Request". The latch has to sit in an array so that the anonymous adapter can see the new one. At that point both replies have been stored before either listener has run, which is exactly the old failure. Each listener must then see its own key, "joint" or "statistics". A small helper that builds a `ResponseListener` writing into `replies[i]` keeps the three async requests readable.